When an adjustment bill (im_adjustbill) has more than one before-adjustment row, saving it copies serial numbers only to the after rows under the first before row. After rows under any later before row get no serial relation records, even though they come from a source inbound row that has serials. Every after row on the bill should get its serials, whichever before row it sits under.

Today copySerialNumber in AdjustBillSaveOp takes the "billentry" collection, looks only at get(0), and loops over that row's "afterentity". So only the first before row's after rows are handled. This probably went unnoticed because the existing test fixture gives each bill a single before row. The fix is to gather the after rows from every billentry into one list. The loop body, which checks material1 for serial control and copies from the source row, can then stay as it is. I considered wrapping the body in an outer loop over billentry instead. Flattening first is less intrusive and leaves the per-row logic untouched. The variable becomes a List<DynamicObject> instead of a DynamicObjectCollection, which the loop does not care about.

The edge case to cover is two after rows on one bill that point at the same source entry, 701 of im_purinbill 70. The second one must still receive its own copies and must not be skipped or merged. For the test, I take the existing save.json, add a second before row 12 to ADJ-031 with after row 121 pointing at that same source row, run the save op through Launcher, and assert that sbs_billsnrelation holds two snnumber rows for afterentity entry 121.